Several local names in the Facebook helper are hard to read. The Context parameter of the FacebookEvent overloads is a single letter, the JSON object taken from a Graph response is called jsobj1, the string handed to the friend-lookup onSuccess callback is called params (though it is not parameters), and each friend record being built is called fobj. Anyone maintaining the login, request and friend-matching code has to stop and work out what these hold. The names should say what they hold. The public method names, their signatures and their behaviour must not change, because callers depend on them.

The FacebookEvent overloads all pass through to the four-argument version. That version lazily creates the static logger from the first context it sees, through v.f, and then picks a logging path based on whether parameters is null and whether valueToSum is exactly 0. Each overload names its Context c. In the request-handling code, the response's JSON is read with response.c() into jsobj1, and its "data" string is appended to requestDatastr. In the friend lookup, the onSuccess callback gets a string named params. It is parsed as a JSONArray, and each entry's userId and cyid go into a JSONObject named fobj. That object only goes into friends if a matching id exists in the Facebook data, and then it carries name and photo. None of these names tell a reader what the value is, and params is misleading: it is the callback's result payload.

What is needed is naming only. I will rename c to context in all four FacebookEvent overloads, jsobj1 to json, params to result, and fobj to friend. In Java, parameter names are not part of the method signature. The overloads keep the same types in the same order, so overload resolution and every caller stay as they are. The onSuccess override keeps its String parameter type, so it still matches the callback interface. The lookups on opaque members such as v.f and response.c() stay as they are. Their names belong to other types, and it is unclear what they would be called if renamed, so I won't touch them.

I have to check for collisions. The new name friend sits in the same scope as the outer friends array, which keeps its name. Friend and friends differ by one letter, but they are distinct identifiers, and the plural reads naturally as the collection the singular goes into. I also need to make sure no enclosing scope already has a variable called result or json. A clash there would shadow it or stop compilation inside the anonymous callback. Where the code uses the outer data and friends inside the callback, it only reads those references, so renaming locals does not affect capture. The Javadoc @param tag on the two-argument overload must move to context as well, or the documentation will point at a name that no longer exists.

The same kind of cleanup is under way in the Twitter helper (zResult to sessionResult, t to tweetText) and the Google Plus helper (pursePhoto to photo). I will keep the style consistent: full descriptive words and no type-derived abbreviations. There is nothing else to change in this file. No public API moves, so call sites elsewhere need no edits.

The best proof is that the code compiles and behaves exactly as before. A test should pin down the friend-matching output. Given a lookup array and a Facebook data array, only entries whose userId matches a Facebook id appear in friends, each with openId, cyid and name. The photo field is an empty string when the picture path is missing. The event overloads should also still reach the logger with the same valueToSum and parameters.